The editor activity does not build as it stands. Its start, loading and progress part is missing members that the rest of the class and the feature panels call: setting the editor up from a saved state, showing and hiding the busy indicator, marking loading and editing as started, and answering questions about the open photo's source and applied features. Several places also call intent handlers under names that do not match the handlers the activity has. The editor should compile and open, load, show progress and resume photos as the rest of the activity expects.

Right now continueLoading calls initialize(null) and then handleIntent, onIntentResult also calls handleIntent, and both the new-intent path and the send-from-another-app branch call handleIncomingImage. I have to check, but the handlers the activity actually has are probably handleNewIntent and handleSendIntent, so these call sites point at nothing. I could add handleIntent and handleIncomingImage as thin wrappers, but that only leaves two names for one action. Moving the four call sites onto the real handlers is simpler and keeps one place to read when the intent flow changes.

The larger gap is the editor-shell section. Its "what the feature panels ask of the editor" part already exists, but the part for starting, loading and progress does not, and the class refers to initialize, showLoading, startLoading, startEditing and similar members. I will write that part right after addAppliedMode. I will keep each member small and build it on what the activity already has: initialize runs initializeOnCreate and then initFromSavedState, requestPhotoPickerPermission wraps initializeIfNeeded in requestStoragePermission, and finishSetup subscribes the top toolbar events and binds the edit actions.

Loading state needs care. I will keep one field, loadingHolder, for the indicator that showLoading opens. showLoading calls hideLoading first, so a second call closes the earlier indicator before it opens a new one. hideLoading checks for null and clears the field, so calling it twice does no harm. startLoading sets loadingImage and shows the indicator. startEditing sets editingStarted, clears loadingImage and hides the indicator. showProgress returns a handle that closes its own holder and does not touch loadingHolder, so ad-hoc progress and the photo-loading indicator do not close each other. The delayed variant only passes its delay and message to showBusyIndicator.

Several questions come from state the activity already keeps. isLiveSource reads StatusManager. isPortraitSource needs a camera intent, a source that is not live, and the IS_PORTRAIT extra, which defaults to false. shouldScanCameraPhoto reads FORCE_SCAN, also false by default. isModeApplied and getSelectedModes read appliedModes. EnumSet.copyOf throws on an empty collection that is not an EnumSet, so I copy from noneOf when the set is empty. cancelPendingAction swaps in a do-nothing runnable instead of null, so anything that runs it later does not fail. trackDialog keeps weak references so a dialog the editor follows is never kept alive by it. reloadImage does nothing if there is no viewer yet. loadAndProcess hands the current intent to handleNewIntent only when proceed is true.

For the fade, shouldAnimate only reports a change when exactly one of the two visibilities is VISIBLE, so a move between INVISIBLE and GONE does not animate. toggleViewWithAnimation treats the view's current visibility as the target and the passed value as the old one. It returns early on a null view or when no change counts. It sets the starting alpha before animating over 200 ms, so a view that just became visible fades in from 0 and does not flash.

Tests should check the following. Calling showLoading twice closes the first indicator. hideLoading can run repeatedly. startLoading then startEditing leaves loadingImage false, editingStarted true and no open indicator. getSelectedModes returns an empty set without throwing when nothing is applied. shouldAnimate is true for VISIBLE to GONE and false for INVISIBLE to GONE. isPortraitSource is false for a live-camera photo even when IS_PORTRAIT is set. A send intent and a resumed load both reach the new handlers.